Reloading the workload query advisor configuration from a file is not atomic. If the file is missing, unreadable or holds invalid values, the configuration in use ends up empty or holding the rejected content. A failed reload should leave the previously loaded configuration untouched and only replace it once the new file is read and validated.

Right now the load method calls configuration.clear() up front, then loads the file straight into configuration and runs validateConfig on it. The comment even admits the consequence. If FileInputStream throws FileNotFoundException, or the read fails, the object is left cleared. If validateConfig throws InvalidConfigurationException, the invalid keys stay live. Either way the exception propagates, but callers that catch it and keep running are left with a broken configuration. Clearing was only there so keys from an earlier file would not linger, and I can keep that goal differently.

I'll read into a new local Properties, validate that object, and only after both succeed assign it to configuration. A fresh object still drops stale keys, and every failure path throws before the assignment, so the old configuration survives. The alternative of snapshotting and restoring on each catch adds copying and more chances to miss a path. The reassignment means configuration cannot be final; I need to check its declaration and whether anything holds a reference to the old Properties instance. A test should load a valid file, then attempt an invalid one and a missing one, and assert the original values remain.